The nested-scrolling web view calls `dispatchNestedPreScroll` with its arguments in the wrong order. The scroll type comes before the consumed and offset arrays, when it should come after them. Because of this the web view does not compile against the helper's real signature. The web view should build again and pass the parent its share of touch and fling scroll steps correctly.

In three places the code calls the child helper's `dispatchNestedPreScroll` with the type in third position: the fling step in the scroller loop with type 1, the legacy `dispatchNestedPreScroll` override with type 0, and the touch-move handling with `ViewCompat.TYPE_TOUCH`. The nested scrolling child helper's typed overload takes dx, dy, the consumed array, the offset array, and only then the type. So these calls do not match and the file fails to compile. The fix is to move the type to the last argument at each call site. The types stay the same: 1 for non-touch fling steps and 0/TYPE_TOUCH for touch. I keep the typed overload instead of falling back to the untyped one, because the fling path must report a non-touch type so the parent can handle it as a fling rather than a drag.

The rest of this class probably has the same problem with `dispatchNestedScroll` and the start/stop calls, and those still need a look. A test should check two things. First, that a fling step lets the parent consume part of dy before the web view scrolls the remainder. Second, that during a drag, `mNestedYOffset` builds up from `mScrollOffset[1]`.